In the short-video list, the first "load more" asks the server for the first page again, so the same videos show up twice. The first load-more should continue from the last video already shown. Also, after leaving the screen, other apps' audio stays held and does not resume.

The request builder in ShortVideoFragment bumps pageNo on load-more and sends queryId only when pageNo > 2. A refresh and the first load-more therefore both send queryId 0, and the server returns the first page a second time. The real cursor is sent only from the second load-more on. Since queryId already holds the last video id of the previous page, the cursor should go out on every load-more. Lowering the condition to pageNo > 1 does that, and the refresh still sends 0. The comment above it has to be rewritten so it no longer describes the old behaviour. A test should check that a refresh sends queryId 0 and that the first load-more sends the last id.

The fragment never gives up audio focus, so focus taken for playback stays held after the view goes away. I will abandon focus in onDestroyView, before calling super. I will guard against a null activity, because getSystemService needs one. abandonAudioFocus(null) only releases a request made with a null listener. How focus is actually requested still needs a look, so that the release matches it. A test should check that other audio resumes after leaving the screen.